The settings screen code has casts that are no longer needed. The language selector listener casts the adapter's items to LanguageItem, and the link setup code casts the result of getSpans to URLSpan[], even though those return types are already specific. These casts add noise and draw lint warnings. The code should read cleanly with no change in behavior.

In the language selector's click handling, the code narrows the adapter to LangSelectorAdapter and then casts each getItem result, both for the tapped position and inside the loop over getCount, to LanguageItem. In the link setup, getSpans is called with URLSpan.class and its array result is cast to URLSpan[]. SpannableStringBuilder.getSpans is generic and already returns T[] for the class passed in, so that cast does nothing. LangSelectorAdapter.getItem probably declares LanguageItem as its return type, or the adapter is typed on LanguageItem, so those casts are redundant as well. I should check that before I drop them; if getItem returns Object, removing the cast will not compile.

My plan is to delete the casts and leave everything else alone. The null checks on ls and item stay, and so does the code that marks one language as selected and the code that swaps URLSpans for CustomURLSpans. Runtime behavior is unchanged because the casts never did anything at runtime. No new test is needed beyond a clean compile, though a quick check that language selection and link clicks still work would confirm it.